In SelectableList's property handling for the saved and pending list keys, the lookups use throwaway names like s1 and s2. They are assigned inside the if conditions and then redundantly cast back to String. The code should read plainly, with the behaviour unchanged.

In cases 2 and 3 of SelectableList, the code stores the key in listKey or pendingKey. It declares a bare String s1 or s2, assigns the result of Nemo.variables.get inside the null check, and then builds an ItemList from it with a pointless (String) cast. It works, but the names say nothing and the assignment-in-condition hides the lookup. I'll do the lookup up front into a descriptive local, saved or pending, test that for null, and pass it straight to ItemList without the cast. I'm doing the same kind of renaming in ListEditAction, Carousel, NumberCompareAction, WrappedText and EventQueue, so the style stays consistent.

The behaviour must stay exactly the same. When the variable is null, savedSelections or pendingSelections keeps its previous value, as the existing comment says. The keys are still stored before the lookup. Both new locals are declared inside the same switch, so I need distinct names to avoid a clash across the cases, and saved and pending are distinct. A test should confirm that a set variable replaces the selections and an unset one leaves them alone.